In Sport188Adapter, league header rows are mapped to a hardcoded view type of 1 instead of whatever type the league provider actually declares. If the two disagree, league rows find no provider or bind to the wrong one. The mapping should follow the provider so the two cannot drift apart.

Right now Sport188Adapter registers a new, unreferenced SportLeagueMatchNodeProvider and a SportFTMatchNodeProvider in init. getItemType returns a literal 1 for LeagueMatchBean, 2 for MatchEventBean and -1 for anything else. BaseNodeAdapter routes each row to the provider whose itemViewType matches that value. So the literal 1 only works as long as SportLeagueMatchNodeProvider happens to declare 1, and nothing ties the two together. If that provider's type is changed, or is already something else, league rows break without any obvious error.

I'll keep the league provider in a private field. The same instance gets registered in init, and getItemType returns its itemViewType, which makes the provider the single source of truth. I'm leaving the MatchEventBean literal 2 and the -1 fallback alone because this task is only about the league row. The FT provider has the same weakness, though, and probably deserves the same treatment later. I'll also update the KDoc. A test should check that getItemType for a LeagueMatchBean equals the registered league provider's itemViewType, and that MatchEventBean still maps to 2.